The deep-link router is hard to read because of its local names. Single letters such as `i`, `m` and `h` hold a content item, a media entry and a handler. `fail` is a runnable that cancels a call. `notFragPos` holds the MORE tab position, though its name suggests a notifications fragment. `tempPos` and `notId` say little about what they hold. I want these locals to have descriptive names that match the related notification handling code, so that the AREA, NOTIFY and LOJA routes are easier to follow and review. Routing behaviour must stay exactly as it is.

The router switches on a route key. For AREA with an id, it asks `getReportAreaDetails` for the item, builds a `ContentItem` and swaps the current fragment for a `DetailFragment` inside the MORE tab. For NOTIFY with an id, it calls `getNotifyDetails` with a 3000 ms cancel timer on a `Handler`. On success it builds a `ContentItem` and opens it on the MORE tab. On failure it falls back to the NOTIFICATIONS area entry. LOJA picks a store URL for the BUY tab and switches to it. The logic works, but almost every local is named `i`, `m`, `h`, `fail`, `notFragPos`, `moreFinal`, `notId` or `tempPos`.

The cost is mostly misdirection. `notFragPos` is the index of the MORE tab, not a notifications fragment, and it is used to instantiate `moreFrag`. `i` is a content item, which a reader expects to be a loop counter. `fail` does not fail anything; it cancels the call, and it is also what `removeCallbacks` removes. In the AREA branch the request sits in a local `call`, and the anonymous callback's `onResponse(Call call, ...)` parameter shadows it. The `onFailure(call, null)` fallback then refers to the parameter, which is correct but reads ambiguously. The notification handler already uses `contentItem` for the same mapping loop, so this file is the odd one out.

I am keeping this a rename and nothing more. The media switch is duplicated nearly line for line between AREA and NOTIFY, and again in the notification handler. A shared mapping helper is the obvious next step. But the element types differ (`ReportArea.ReportAreaMedia` versus `TrackedNotification.TrackedNotificationImage`), so a helper needs a common interface or an adapter, and that is a behavioural refactor in its own right. Keeping names aligned across the files now makes that later extraction a mechanical diff. For the AREA request I can drop the local `call` and chain `.enqueue` directly on `getReportAreaDetails(...)`. The shadowing then disappears without renaming the callback parameter. NOTIFY cannot do the same, because the cancel runnable needs a reference to the call before `enqueue`.

Several scoping details need checking. The lambda passed to `runOnUiThread` captures the renamed `contentItem` and `moreTab`; both must stay effectively final, which they are. Renaming `moreFinal` to `moreTab` gives the same name that `onFailure` already declares. These are separate methods of the anonymous class, so there is no clash. `moreTabPos` in the NOTIFY case must not collide with anything else in the switch's shared scope. The AREA case declares `tabPos` and `moreFrag`, and the NOTIFY else branch declares its own `moreFrag` inside a nested block. I will recompile to confirm that no case-level name now clashes. The AREA `onResponse` uses `frag`, `moreFrag` and `params` from the enclosing scope, and those names stay as they are.

Other files follow the same convention. The notification handler renames `parameter` to `payload` and `image` to `media`. The notifications page action renames `buyPosition` to `loyaltyPosition`, because it indexes the LOYALTY tab. The area cache holder renames `uid` to `key` and `sawDevice` to `pushId`. I should look over the rest of the project for similar misleading names, but only where the meaning is unambiguous.

Since nothing should change at runtime, tests should pin down the existing behaviour. A NOTIFY deep link whose request stays unanswered past 3000 ms should be cancelled and land on the notifications area through `onFailure`. A successful NOTIFY response should open a detail with title, subtitle, label and a dd/MM/yyyy date. Media mapping should still work: a later icon or media entry of the same kind overwrites an earlier one, album images accumulate in order, and an unknown media code is ignored. An AREA response with a null body should still route to `onFailure`. LOJA should still switch the pager to the BUY tab and post `CLOSE_HOME`.